The suspending `request` helper in `DevMigratableModel` can hang forever. If the lifecycle reaches ON_DESTROY, the Rx stream completes without emitting and the coroutine never resumes. Cancelling the coroutine also leaves the Rx subscription running. Both directions of cancellation need to be handled.

Right now `request` bridges an Observable into `suspendCancellableCoroutine`, subscribing with only onNext and onError. The `bindUntilEvent(ON_DESTROY)` transformer ends the stream by completing it. That probably means a completion with no item is never seen by the continuation, so the caller suspends forever. The opposite path is open too: the Disposable from `subscribe` is thrown away, so cancelling the coroutine does nothing to the in-flight Rx work.

I'll keep the Disposable and register `invokeOnCancellation` to dispose it. I'll also add an onComplete handler that cancels the continuation when it is still active. The `isActive` check matters because a normal emission resumes first and then completes, so an unguarded cancel would act on an already-resumed continuation. I'm not converting this with kotlinx-coroutines-rx, so I avoid a new dependency.

Tests should cover three cases:
- A destroyed owner makes the caller get a CancellationException.
- A normal emission still returns its value.
- Cancelling the coroutine disposes the subscription.